The checkable menu item labels its two integer constructor arguments as a minimum height and width, but they are really the item's title and icon resource ids, and the names even run in the opposite order from the base class. Its toggle setter is also oddly named. Callers misread these arguments easily, so the item's naming should match what the values mean.

Right now CheckableMenuItem takes (minHeight, minWidth) and passes them straight up to the base class. That base class, SizedMenuItem, declares (minWidth, minHeight), so the names disagree about which argument comes first. Other code uses the pair as a title and an icon: for example, PopupMenuItem builds its popup key from the toggle's two ids. SizedMenuItem is being reworked to hold final titleRes and iconRes with public getters, and to drop the min-size setters. So I am renaming the parameters of every CheckableMenuItem constructor to titleRes and iconRes, in the same order the base class now uses. This keeps the values flowing through unchanged, so existing calls still pass the same values into the same slots. ActionMenuItem gets the same rename.

setChecked3 only writes the flag; CheckableItemClickListener then notifies the listener itself. The name is unclear and easy to confuse with the inherited setChecked, which MenuItemStateUpdater also calls. So I am renaming it to setToggled and updating both callers. A test should confirm three things: the constructor arguments come back from getTitleRes and getIconRes in order; setToggled flips getChecked without firing the change listener; and a click notifies the listener exactly once with the new value.